The job-state-to-icon mapping in JobMonitor switches on bare ordinal numbers 0 through 5, with a comment that only restates those numbers. Readers can't tell which state gets which icon, and the mapping silently breaks if the enum ordinals ever change. The mapping should be readable and tied to the enum itself.

Today stateToIcon switches on state.getOrdinal() with literal cases 0 to 5. Ordinal 0 gives unknownIcon, 1 runningIcon, 2 and 3 canceledIcon, 4 successIcon, 5 failedIcon, and anything else falls through to unknownIcon. The comment says "ordinals 2 and 3", which tells the reader nothing about meaning. BJobState exposes CONST_unknown, CONST_running, CONST_canceling, CONST_canceled, CONST_success and CONST_failed. Because the switch is on an int ordinal, those constants can serve directly as case labels. I'll switch to them and reword the comment in terms of states: canceling and canceled share an icon, and anything else is unknown. The behaviour stays the same.

The same literal-ordinal pattern appears in BJobBar and BJobStatusBar, so I'll convert those as well. BJobStatusBar needs a BJobState import. BRelationSheet's alignment switch can use BHalign.CENTER and BHalign.RIGHT the same way. A test should assert that each BJobState maps to its expected icon.